The DAO query helpers for directories, documents, pages, devices, seals, search history and page-detail responses all claim to return lists whose elements may be null, although a query only returns rows that actually exist. Every caller therefore has to add null checks, safe calls or `!!` on each element, which clutters the code and hides real nullability problems. The list-returning finders should state that their elements are never null, so callers can use the results directly. Method names, parameters, query conditions and ordering must stay exactly as they are.

Right now every list finder in `OcrDirectoryDao` (`findByUser`, `findByUserAndState`, `findSubdirsByUser`, `findSubdirsByUserAndStates`, `findByUserOrderByModifiedTime`, `findRootDirsByUser`, `findAllById`, `findByIds`, `findByParent`, the sorted parent/state finder, `findExpiredByState`) is declared as returning `List<OcrDirectory?>`. Each one delegates to `queryList` with a WHERE clause, an optional `orderBy` and an optional `desc` flag. The same pattern repeats in the document, page, device, seal, search-history and page-detail-response DAOs. The nullable element type says nothing true about the data: a row that matched the condition always maps to an entity, so a null entry never shows up.

That nullable element type is probably just a leftover from how the signatures were first written. Because Kotlin's `List` is covariant, a `List<T>` coming out of `queryList` fits into `List<T?>` without complaint, so nothing ever forced the declarations to be precise. The cost lands on the callers, who have to write `?.`, `filterNotNull()` or `!!` for no reason.

I want to narrow the declared return type to `List<OcrDirectory>` (and the matching entity type in the other DAOs) rather than adding `filterNotNull()` inside each finder. Filtering would cost an extra pass over every result and would imply that nulls can happen. Declaring the type honestly is the real fix. This only compiles if `queryList` in `BaseDao` already yields a list of non-null elements. I need to check its declared type, and if it is currently typed with nullable elements, tighten it in the same change. The single-result `queryFirst` finders stay nullable, because "no row found" is a real outcome there.

For callers the change is source-compatible: code that still uses `?.` or `!!` on elements keeps compiling, but it now triggers "unnecessary safe call" or "unnecessary non-null assertion" warnings. Variables explicitly typed as `List<X?>` still accept the new result. I should go through the call sites of these finders, drop the redundant null handling, and make sure nothing relied on null to mean a missing row. The query strings, the `orderBy` columns and the `desc` flags stay unchanged, so results and ordering do not change at all.

For tests, the key point is that each finder returns only non-null entities in the same order as before. Good cases are `findByIds` with ids that include one that does not exist (the result should just be shorter and contain no nulls), `findSubdirsByUserAndStates` with a few states, and `findByParent` on an empty parent (an empty list, not null entries). Callers can then compile and run without any null handling on the elements.